In the challenge-response handling of SecSignAppRequestHandler, the local variable holding the SecSignIDUse record logged to the database is called phoneNumberUse, although the code logs a challenge response, as its own error message says. The misleading name makes the code harder to read and maintain. The variable should be named for what it represents, with behaviour left unchanged.

In this block I build a SecSignIDUse, set the secSignId id, use type 24, the mobile IP address, the device index and the ASN.1 message tag from the authentication's originator message, then pass it to LoginHistoryService.logUse. If logging fails, the code throws a SeltaToException saying it could not log the challenge response. The variable is named phoneNumberUse, probably carried over from similar logging code for phone number handling. Here it describes the wrong event and misleads anyone reading the method.

I am renaming it to challengeResponseUse to match what the block does and what the exception message says. This is a pure rename inside one method. Every setter call, the use type value 24L, and the logUse call stay the same, so nothing outside the method is affected. I only need to make sure each reference is updated, so the code compiles and no reference to the old name remains. No new test is needed. Any existing test that checks a use row of type 24 is written on challenge response should still pass unchanged.